On Android 10 and later, setting a gallery photo as wallpaper fails. The copy of the photo is never registered with the system's media store, so no content URI is produced and the wallpaper chooser never opens. Users on current devices should be able to set a gallery photo as wallpaper, just as they can on older Android versions.

When the copied photo exists on disk, this branch builds ContentValues with MediaStore.Images.Media.DATA set to the file path and inserts the values into EXTERNAL_CONTENT_URI. The resulting uri is then used by the code that follows. From Android 10 (Q), MediaStore no longer accepts a raw file path for a new entry. The insert therefore produces nothing usable and the flow stops.

I'll keep the existing path for versions below Q. For Q and later I'll create the entry by DISPLAY_NAME (the file's name) and a RELATIVE_PATH under Pictures in a "Siri Siri Voice" folder. Then I'll open an output stream on the returned uri and copy the file's bytes into it with Files.copy. Two edge cases need handling. If the insert returns null, I skip the copy. If the copy throws an IOException, I set uri to null so the half-written entry is not handed on. I also need to check that OutputStream, IOException, Build and Environment are imported. A test should check that choosing set-as-wallpaper copies the photo and starts the chooser once the permission is granted, and that the entry's bytes match the photo's bytes.